The finance transfer screen's view model keeps its state and events in subject types with unclear names, while other view models in the app are moving to the standard RxJava subjects. This makes the screen harder to read and to keep consistent with its neighbours. The wanted result is that the transfer screen uses the ordinary RxJava behaviour and publish subjects. It should behave exactly as before: the same initial values, the same replay of the latest state, and events that are not replayed. It should also keep compiling against the current preferences store, which supplies its payment API.

FinanceTransferViewModel builds all of its subject fields in the constructor. From how they are used, `cl.b_2.a()` creates an empty subject that holds the latest value, `cl.b_2.b(x)` creates one seeded with x, and `new cl.d_2()` creates a subject that only passes values through. Entity, loading, items, hint, balance and subtitle start empty. `enabledSubject` starts at false. `eventSubject` is the pass-through kind. Inside the mapping code, a fresh `cl.b_2.b("SUM")` feeds the currency label, and nothing else feeds it. All of these are turned into Flowables with `toFlowable(map3)`. The names carry no meaning, and ClaimMainViewModel is getting the same treatment, so I want this screen to read the same way.

The replacement is a direct one. Empty holders become `BehaviorSubject.create()`. Seeded ones become `BehaviorSubject.createDefault(...)`, which keeps false for `enabledSubject` and "SUM" for the currency label. The event stream becomes `PublishSubject.create()`. The field types change to match. I am keeping the fields raw and public, as they are now, rather than adding generic parameters. Other code probably reads these fields directly, and generics would pull in a wider type cleanup than this task needs. I am also leaving `bk.a_2` for the disposables and `hl.l_2` for the formatter. They are not subjects, and swapping them in the same pass would mix two concerns.

The change has to keep semantics intact, so the edge cases are about replay. A BehaviorSubject created empty emits nothing to a new subscriber until the first `onNext`. That matches the empty holders only if `cl.b_2.a()` really behaved that way, and the current usage suggests it did. The loading flag is set to true before the request and set back to false by both the success and failure handlers, so it does not depend on a default value. Events must stay unreplayed: a late subscriber should not see an old navigation event again, and that is why `eventSubject` has to be a PublishSubject and not a BehaviorSubject. `toFlowable(map3)` is an Observable method that takes a backpressure strategy, so the stream wiring should not change.

One more line needs attention. The payment API is read through a cast of `provider` to PreferencesStore and then a field access. That field is currently referenced as `preferencesStore`, and it now has to be referenced as `encryptor`, which is probably the name PreferencesStore uses for that member now. The name does not describe a payment API, so I still need to confirm that the field really is the PaymentApi instance and not some other object that happens to type-check. If it is wrong, `getCardsAndBalance` and the two commission calls would fail at compile time, or worse, at runtime. The new imports go in for `BehaviorSubject` and `PublishSubject`.

A test should pin down the observable behaviour rather than the types. `enabledSubject` should emit false immediately on subscription. The other state subjects should emit nothing until fed. The currency label stream should emit "SUM". `eventSubject` should not replay a value sent before subscription. Loading should go true when the request starts and back to false on both success and failure, and combining cards with the two commission lists should emit only after all three sources respond.